The modelling library's API classes now live directly under ru.galrivex.microtesk.model rather than a separate api subpackage. Location.concat now reads its parts most-significant first, the way nML and Verilog write concatenation. The mips64 operation classes still use the old imports and the old least-significant-first order, so they no longer compile. They need updating so every instruction computes exactly the same results as before.

Today pllps_s builds fd's 64 bits with concat(ft[31..0], fs[31..0]). Under the old least-significant-first reading, that puts ft in the low word and fs in the high word. The comment notes that the concatenation is fully loaded before the store, so fd may alias fs or ft. With concat now reading high part first, the same call would swap the halves. I list fs[31..0] first and ft[31..0] second, which keeps fs on top. The aliasing guarantee is untouched because the expression is still loaded before the store to fd's 63..0 field. The imports move from the api subpackage to the model package, and the class names stay the same.

I change only the argument order, not the library. This is the same fix applied throughout the mips64 operations: cvtps_s, j and jal, the jump that builds NEXTPC from rs with a zero low bit, and dadd's sign extension into 65 bits. Any other concat call probably needs the same check, including varargs and array forms. A test for pllps_s should load distinct patterns into fs and ft, then check that fd's upper 32 bits equal fs's low word and its lower 32 bits equal ft's low word. It should also run with fd the same register as fs, and again with fd the same as ft.